The practice dialogs still call the old practice-lock check, which the consolidated shared helper class no longer offers under that name. The dialogs need to use the helper's current lock check so the project compiles again and the early exit for a locked section keeps working.

Right now, both showPractice and showPracticeHome ask AppHelper.isPracticeLocked(sectionKey) first. When it returns true, they call callback.onAdResult(false) and return before building any dialog. The helper has been regrouped into one shared class, and its lock test now has the generic name isLocked(String key). So these calls no longer resolve. I could add a forwarding isPracticeLocked to the helper. That would leave two names for one check, though, and callers would keep drifting between them. I'd rather point every caller at isLocked.

The argument stays the same key, and the early-return path and its single onAdResult(false) do not change. Only the method name changes. The same rename is needed in ExamProgressView, ExamProgressTwoView and PracticeActivity, and I should search the project for any other isPracticeLocked caller. A test should pin down two cases. For a locked key, each entry point calls onAdResult(false) exactly once and opens no dialog. For an unlocked key, the normal flow goes on.